In the RTC date/time window, typing non-numeric text into the minutes or hour field and pressing the write button makes nothing happen for the user. The NumberFormatException is not caught by the button handler. The user should instead get an error dialog saying the date is invalid.

Right now write() checks that every field is non-empty and that minutes are below 60 and the hour is at most 24. It does this by calling Integer.parseInt on txtMinuti and txtOra directly in the condition. Non-numeric text in those fields throws NumberFormatException. The button's actionPerformed only catches HeadlessException and InterruptedException, so that exception is never handled and the user gets no feedback. The empty-field checks come first in the condition, so empty fields never reach parseInt.

The fix is to catch NumberFormatException in the button handler and show CommonDialogs.show_ERROR_MESSAGE with "Data non valida". I'm choosing this over pre-validating every field inside write(). It keeps write() as it is, reuses the existing error dialog, and covers any parseInt further down in write(). I still need to check whether those other calls exist. I'll also update the comment in write() so it no longer says the exception goes uncaught.

A test should type letters into the minutes field, press write, and check that the error dialog appears and no write is queued.